On the order screen, the pull-to-refresh state is never cleared after a refresh ends, so later loads still behave as if a pull-to-refresh is in progress. Separately, the "剩余还租时间：" label is only partly greyed: its colon keeps the value's colour, unlike the other labels. Both should be fixed so refreshing and label styling are consistent.

In OrderFragment, both the success path (next to mActivity.dismissLoading()) and onError check the refreshing flag and call mSrl.finishRefresh(), but nothing clears the flag afterwards. Once a pull-to-refresh happens, refreshing stays true, so every later load that is not a pull still calls finishRefresh() on completion. I clear the flag right after finishRefresh() in both branches, not just one. Then each refresh is closed once and normal loads leave the refresh layout alone. The flag is probably set true in onRefresh; that still needs a look to confirm nothing else depends on it staying true.

The label bug is an off-by-one in the span. "剩余还租时间：" is seven characters including the colon, but setColor(0, 6, ...) stops before the colon. The neighbouring "还租日期：" uses 5, which covers its whole five-character label. Changing the end to 7 covers the full label. A test should check that the grey span ends exactly where the remaining-days value starts.